The tests look up some views by raw integer IDs, such as 2131298834 in the pay dialog test. These numbers depend on how resources happen to be numbered. Any resource change can silently retarget or break them. The tests should refer to views by their named resource IDs so they stay correct as resources change.

In PayNewActivityTest, the deposit option in the pay-type dialog is clicked through findViewById(2131298834) on the dialog returned by the fragment manager. That literal is a compiled resource ID. When layouts or resources are added, aapt can renumber it. Then the lookup returns null or a different view, and the failure looks unrelated to the real cause. The same pattern shows up elsewhere, for example the nickname row in UserInfoActivityTest and the forgot-password link in ForgetPsdActivityTest, so I am fixing them together.

The right fix is to use the generated R.id constant, here R.id.pay_part_tv. That is the deposit entry the test means, since the next assertions expect "付定金" and "45.00". I would not add a lookup by text or a helper, because the named ID already expresses the intent. I still need to search the tests for any other ten-digit literals. The test should keep its existing assertions, which pin down that selecting the part payment changes the pay type and the price.